The track response listener no longer fits the activity's metadata lookup. It implements an outdated callback interface and hands results to the activity through an opaque static call. It should plug into the current lookup and pass each item's metadata straight to the activity so track info still shows.

Right now TrackResponseListener implements TrackCallbacks.Listener. Its onMetadata forwards the item and the TrackMetadata through Audio610625.access$3300, a static call with an unclear name. onError carries @Override and records the URL only for error codes -3 and -1. The neighbouring code is already being moved onto the activity's plain API. TrackDetailsListener takes TagCallbacks. ShowTrackInfoTask clears metadataTask and pendingItem and resets trackInfoScrollY directly instead of going through accessor calls. The activity is renaming calls like serviceReference, getState and setAutoStart. This listener has to follow, or it won't line up with the lookup it serves.

I'll implement the metadata task's listener interface and call owner.showTrackInfo(item, trackMetaData) directly. Metadata handling stays in the activity, so the listener's only job, supplying its item, doesn't change. The new interface probably declares only onMetadata. If so, keeping @Override on onError breaks the build, so I drop the annotation and leave the method and its -3/-1 filter untouched. Whoever still calls onError needs a look, since the interface no longer guarantees that it gets called. A test should pin that onMetadata reaches showTrackInfo with the listener's own item, and that onError records the URL for -3 and -1 but not for other codes.